The playback stall monitor no longer fits the player it watches. The controller is now built on Media3's ExoPlayer and recoveries go through a recovery-request path, but the monitor still reads a media-info object, calls activity and state methods the player does not have, and reads a format field that does not exist. So the monitor does not build, and streams that freeze while buffering or playing are never recovered. It should read the controller and player as they now exist and keep its behaviour: compare stats while buffering or ready, and poll every 2000 ms on hardware codecs or every 5000 ms otherwise.

Today the loop in NetworkPollTask does several things. It takes the player from loaderType.playbackController. It gates on shell.isActive() and shell.playbackState(), then compares stats only in states 2 and 3. It calls current.refreshState() before reading videoFormat.mimeType to decide whether the stream is AVC. It builds a RecoveryAction and passes it to recover(). For the interval it reads the codec name from playbackController.mediaInfo. Most of these do not match an ExoPlayer-backed controller. The handler gains a getPlaybackController() getter for this monitor, so loaderType is probably that handler. I still need to confirm that nothing else in the file depends on the old names.

I map each call to the Media3 equivalent rather than adding a compatibility wrapper around the player. A wrapper would add a layer only this class uses. The player check becomes the playWhenReady property, and the state becomes the playbackState property. The numeric comparison against 3 and 2 still lines up with Player.STATE_READY and STATE_BUFFERING. There is one semantic point here. With playWhenReady, a player the user paused clears the baseline instead of being compared, and that is the behaviour I want. The refresh call goes away because ExoPlayer's state needs no refresh. I leave a comment in its place so the ordering note above it still makes sense. The MIME type comes from Format.sampleMimeType. Recovery uses RecoveryRequest and requestRecovery(), the same path the handler's watchdogs use. The codec lookup in both places reads videoRenderer. That is probably the controller's video renderer, and I need to check that it exposes codecName. The CoroutineScope import is aliased as CoroutineState, probably for a reference elsewhere in the file.

A test should pin down four things. Stats are compared only when playWhenReady is true and the state is buffering or ready. Any other case, or missing stats, clears the baseline. After a requestRecovery the next poll records stats without comparing them. The wait is 2000 ms when MediaUtils.isHardware accepts the codec name and 5000 ms otherwise, including when the name is null.